The store search request, like the other HTTP tasks, calls its JSON library and its base-class loader methods through unclear single-letter names (a, c, d). It should use the library's normal API and the conventional loader method names, so the code is readable and maintainable.

StoreSearchRequest turns each raw entry in the restores list into a StoreListObject. It builds a com.a.a.j, calls a(store) to serialize the entry and a(json, StoreListObject.class) to read it back, and skips any null result. It also overrides c() only to cast super.c() to a list, and it gets a Context from this.d() to look up the user id. I want these calls to read as Gson's fromJson and toJson, loadInBackground and getContext. Because the method names live in PagedHttpTask and BaseHttpTask, every subclass has to move at the same time or the build breaks. That includes UserInfoRequest, OrderListRequest, SearchCartTask and the rest, and probably more I still need to check.

I keep behaviour the same. This class uses a plain Gson, not the builder with serializeNulls that some sibling requests use, so the null handling stays unchanged. The unchecked cast in loadInBackground also stays as it is. A test should pin down three things. A response containing a list of maps produces one StoreListObject per entry. Null conversions are skipped. In the branch that builds the default page params, the user id still comes from the task's context.